Dragging the progress control on the RGB image view does not recolour the picture. It crashes or misbehaves: the logged width and height are always zero, and a bitmap loaded from the layout's src cannot be written to. On non-square images the pixel loop also uses the wrong coordinates. Moving the slider should shift the image's colours across the whole bitmap without crashing.

In the constructor I take mBitmap from the drawable, which the code requires to be a BitmapDrawable, for example one set through src. mBitmapWidth and mBitmapHeight are never assigned there, so the log prints zeros. The loops in setRgb depend on those fields, and with zero bounds they probably never run. I set both fields from mBitmap.getWidth() and getHeight() right after taking the bitmap. Once the loops do run, two more faults appear. First, the outer loop runs i over the height and the inner loop runs j over the width, but getPixel(i, j) and setPixel(i, j, ...) treat i as x. On a non-square bitmap that goes out of bounds, so x must be j and y must be i. Second, a bitmap decoded from resources is usually immutable, and setPixel throws on it, as the existing comment about needing a mutable bitmap already says.

I could force a mutable bitmap in the constructor. I would rather do the check in setRgb. If mBitmap.isMutable() is false, I swap in an ARGB_8888 mutable copy and hand it to setImageBitmap so the view draws the copy. That way the copy is made once and only when it is needed, and later calls edit it in place. A test should load a non-square immutable resource, call setRgb, and check there is no exception, that the dimension fields are non-zero, and that a known non-transparent pixel changed as the wrap-around rule expects.